Opening an exercise group from the song list goes through a fragment transaction written with opaque, single-letter calls on an unclear class (a_2 with e, c, g). This is hard to read and fragile. The navigation to the exercise list should use the standard, readable FragmentManager API, with the same replace-and-back-stack behaviour as before.

In SongItemClickListener, the click branch builds an ExerciseListFragment with the group id in its arguments. It then constructs androidx.fragment.app.a_2 directly from the support FragmentManager and calls e(R.id.main_fragment, fragment, null), then c(), then g(false). Going by the other call sites that use the same sequence, this is probably replace into main_fragment, add to the back stack, and commit. The class name and method letters are unclear, and they tie the code to internals that are not public API.

I'll change this to supportFragmentManager.beginTransaction().replace(R.id.main_fragment, exerciseListFragment, null).addToBackStack(null).commit(). That is the same one-liner I'm using in StatisticsFragment, ShareFragment and TopicClickListener, so every screen transition reads alike. I'm keeping a normal commit instead of commitAllowingStateLoss or commitNow, so the timing and state-loss checks probably stay as they were. The null tag and null back-stack name stay as they are. A test should check that tapping a group replaces main_fragment with an ExerciseListFragment carrying PARAM_EXERCISE_GROUP_ID, and that pressing back returns to the group list.